When the notices screen opens with no network and nothing has loaded, it shows a blank page. There is no error message and no way to retry. The user should see the error state with a retry button, so they can recover once the connection returns.

Right now `updateEmpty(boolean networkError)` in NoticeActivity sets the error view to `ErrorView.STATE_NONE` when the adapter is empty and the failure was a network error. That hides the error view entirely, so an offline user gets nothing. The non-error branch already shows `STATE_EMPTY`. The javadoc says the rules match MessageActivity except for the empty non-error case, so the network-error branch was probably meant to show the error too. I'll switch that branch to `ErrorView.STATE_ERROR` and reword the comment to describe both empty cases.

Only the empty-list path changes. What `updateEmpty` does when it has a network error and items are already on screen stays the same, and I shouldn't touch it. For a test, I'll sign in and take the backend offline, with no active network and API hosts pointing at an address that answers nothing. Then I'll open NoticeActivity and wait until `R.id.error_retry` is shown. The backend must be restored in a finally block.